The "groups to join" screen fetches one batch of public groups when it opens and lists their titles under a plain heading. There is no search, no paging past that first batch, and nothing shows while data loads. It also ignores the group search view model its caller already passes in. As a result, users in organisations with many public groups cannot find the one they want. The screen should use that view model's paged search and show a top bar whose title can switch to a search field. It should load more groups as the user scrolls, show a loading row while a page loads, and still open a group when tapped so the user can join it.

Right now GroupListToParticipateScreen takes no parameters. It runs a produceState that calls WallMessageApi().api.searchGroups("", "title", "public") once, casts the result to Groups and keeps its groups list. On failure it hands the error to ErrorHandler and shows an empty list. The layout is a Column with a Text heading from R.string.drawer_menu_joinable_group_list and a LazyColumn of title rows. Each row invokes ActionDispatcher(24, context, group). The entry point in k_2.r receives a GroupSearchViewModel but throws it away and calls the screen with only the composer and changed & 1. That is the root of the gap: the paged search already lives in the view model, and this screen bypasses it with its own single request.

I want the screen to take GroupSearchViewModel as a parameter, defaulting to viewModel(). k_2.r should then forward the view model, the full changed flags and the defaults mask. I'll collect viewModel.groups, a Flow of PagingData, through the paging collect helper h5.h_2.a. What that helper is called is unclear, but it returns the lazy paging items. Loading is a derivedStateOf over groups.real.loadState.append being LoadState.Loading, remembered per groups instance. That way the loading row only reflects appending pages and recomputes without extra recompositions.

I considered keeping the hand-rolled request and adding a text field and manual paging. That would duplicate what GroupSearchViewModel already does and drift from the other group search UI. The list content already exists as DispatchLambda kind 3, which renders the order, the groups, tap-to-open and the loading row. I'll call that inside the LazyColumn with groups, viewModel.uiState and the loading state, instead of re-implementing rows. The tap behaviour probably still goes through the same open-group action as before, but I should confirm that inside kind 3.

The top bar is GroupDrawerContent, wrapped as a composable lambda. It gets an onQueryChanged handler that writes the query into viewModel.queryText, a remembered text field value starting empty, and a remembered boolean for whether the search field is visible. Both go through u0.m1_2, which seems to be mutableStateOf with structural equality, though the name itself is unclear. The whole top bar is remembered keyed on the view model, so the field state survives recomposition. It goes into a Scaffold, with the Scaffold padding applied to the LazyColumn.

This needs two supporting pieces. The row-content class n1_2 needs a kind 11: an IconButton that toggles the visibility state and swaps between the two slot icons (search when closed, back when open). Its constructor parameter must loosen from UserSelectionViewModel to Any?, with the cast moving into the kind 17 chip handler. The text-field handler j_2 needs a kind 1 for the search key, which reads the current field text and passes it to onQueryChanged. Because the query only reaches the view model on the search key, typing alone doesn't refetch. That is intended.

Edge cases are an empty query on first load, which should list groups as before, and closing the field. I should check whether closing it clears the query or leaves the last search applied. A test should pin down several things. The search key updates queryText with the typed text. The icon toggles the field in and out. A loading row appears only while append is Loading. Tapping a row still opens that group for joining. And k_2.r passes the caller's view model through rather than creating a new one.